On the family accounts screen, deleting a linked account goes wrong. After a delete, the rows that stay can show the wrong client name, and their delete buttons can act on the wrong account or on one already removed. The list also breaks once the last account is deleted. A failed delete request leaves the progress dialog on screen for good. Every row should always show and delete its own account, an empty list should work, and a failed request should close the progress dialog.

Right now getView sets the client name and the delete button's click listener only inside the convertView == null branch, when a row is first inflated. That relies on the comment's claim that each position has its own view type, since getViewTypeCount returns getCount(). A delete breaks that claim. The click handler calls remove(rowItem) and notifyDataSetChanged() straight away. After that, the view built for one position comes back for whatever item has moved into that position. It still shows the old name, and its listener still holds the old rowItem. Pressing delete there calls DeleteCode for an item that is already gone.

The simplest fix is to move the setText and setOnClickListener calls below the if/else, so they run on every call to getView. The view holder lookups stay where they are, done once on inflation. I could try to make the one-type-per-position scheme hold up across deletes, but binding every time is the normal adapter pattern and does not depend on how views get recycled. I keep the per-position view types and rewrite the doc comment to say binding happens every time. getViewTypeCount has to become Math.max(1, getCount()), because an empty list would otherwise report zero types, and the list view does not accept an adapter with none. The onGetError callback of the delete request also needs pd.dismiss() so the dialog does not hang when the request fails.

The stock watch and holding adapters probably have the same getViewTypeCount problem, and stock watch also has the bind-only-on-inflate problem, so they need the same fix. A test should delete a row, then get a view for a later position and check that it shows that position's item. It should also empty the list and check that the adapter still attaches.